Several test classes each carry their own copy of the same "find the visible view that reads this text" logic. In the start-jobs tests it is a private recursive search over the view tree, and the account-jobs tests have another copy for tapping. These copies can drift apart in small ways, such as visibility rules or how text is matched. All these tests should use one shared definition of "shown with this text", with no change in what the tests check.

StartJobsTest has a private `find` that walks the tree depth-first. It gives up on any view whose visibility is not VISIBLE, and so skips that view's whole subtree. It returns the first TextView whose text `contentEquals` the word, or null. `shows` and `choice` are built on it, and `choice` runs it against the privacy dialog's decor view. The same idea lives in other tests. AccountJobsTest matches text with `findViewsWithText`, filters for exact text and `isShown`, then clicks. OldScreensTest has a `tap` helper of that same shape. Each copy is a separate place where the matching rules can diverge.

I will point `shows` and `choice` at the `shown` helper in the column package's Jobs and delete `find` along with its now unused TextView import. I still need to confirm that `shown` keeps the same semantics: exact text, visible only, first match, null when nothing matches. Otherwise `choice` could pick a hidden or partly matching view. In the same pass AccountJobsTest delegates to OldScreensTest.tap, which must become public. The existing tests should pass unchanged, including the "no choice" assertion message.